In the confirm dialog, the small 18-unit icon uses a custom icon from CursorUtil. It should show the standard Material filled Search icon, so it matches the other stock Material icons around it and clearly reads as a search action.

Inside ConfirmDialogContent's composable lambda, the non-skipping branch calls Icon.icon with CursorUtil.getIcon(). Nearby imports pull in stock filled icons from the Material icon set: Close, Delete, Edit and Refresh. I will replace that call with SearchKt.getSearch(Icons.Filled.INSTANCE) and add the import for SearchKt. This follows the pattern those imports suggest, and it means this call no longer uses the project's own icon helper. Everything else in the call stays as it is: the null content description, the modifier sizing emptyModifier to 18, the 0L tint, and the 432 and 8 flags.

The skip path, which calls skipToGroupEnd when (intValue & 3) == 2 and the composer is skipping, is untouched. Other files are moving their lambdas to ComposableLambdaKt.rememberComposableLambda. I should check whether this file's lambda wrapper needs the same move. I also still need to check whether CursorUtil.getIcon has other callers. A UI test should confirm that the dialog renders the Search vector at 18 units.